The export code that writes journal entries to HTML, CSV and plain text is hard to read and maintain. Nearly every path and piece of markup is built through long inline chains of temporary string buffers. Some java.io and java.util types are written out in full even though the short names are used elsewhere in the same class. There are unused locals, a misleadingly named buffer in the text export, and a repeated literal error-dialog title. I want this cleaned up so the code reads plainly. Every exported file, path, dialog and message must stay exactly as it is now.

The class builds almost every string through chains like new StringBuffer().append(a).append(b).toString(). That covers the templates directory path, each template file path, the entry page file names, the anchors and navigation links in the HTML export, the title replacement, and the suggested ".csv" and ".txt" file names. Each chain creates a throwaway buffer and produces one String, which ordinary concatenation does just as well. Concatenation is far easier to scan, especially in the long anchor-building expressions in makeLinkTableForIndex and parseExportTags.

Replacing each chain with concatenation keeps the output identical. Appending an int to a StringBuffer and concatenating an int both go through the same decimal conversion, so entry numbers render the same. "" + entry.getEntryNumber() gives what the old append("") chain gave. A null String becomes "null" in both forms, so any null journal name or description behaves as before. I am not switching these to a single shared StringBuilder either. Each chain is a self-contained expression, and concatenation already covers it.

Elsewhere the class mixes fully qualified names with short ones. It writes java.io.File and java.io.FileOutputStream in some places and new File and new FileOutputStream in others, and java.util.HashMap next to new HashMap. I will use the short names throughout. File, FileOutputStream and HashMap already appear unqualified, so their imports exist. For BufferedReader and FileReader I still need to check the import list, and add them if they are missing. I will also drop the "this." on HTML_ANCHOR_OPEN_BEGIN, TAG_HTML_TITLE_BEGIN and similar fields. They read like constants, and other call sites already use the HTML_ANCHOR fields bare.

Several locals do nothing. In exportHTML, linkTable and lastEntry are never used, and the journalName local in the CSV and text exports is assigned "" and never read. They can go. The text export accumulates into a buffer called csvContents, apparently copied from the CSV method. I will rename it textContents so nobody assumes a CSV format. The four catch blocks in the two exports pass the literal "Export Error" as the dialog title. I will route them through one constant, ERROR_TITLE_EXPORT. I need to make sure it is declared in the class with exactly that text, so the dialogs read the same.

Some behaviour stays deliberately untouched. Templates are still written only when missing, so edits to them survive a restart. The template map is still keyed by the same File fields. Previous and next linking stays the same, and the CSV column order stays the same. getTemplateContents still appends NEW_LINE after every line and still grows a String in a loop. That loop is no worse than the buffer chain it replaces, and templates are small. The text export still appends into one StringBuffer and writes it once. StringBuffer stays there because it is a real accumulator.

Since this is meant to be a pure refactor, a test should pin down byte-identical output. It should export a small journal with a few entries to HTML, CSV and text, then compare the results with output from the current code. For HTML that means index.html, the entries subdirectory, the entry file names, the anchors and "../index.html#N" back links, the Previous and Next links, and the title filled into an empty title pair. Cases worth covering are a single entry, where there is no previous link, and a journal name containing HTML-significant characters. The test should also check that the error dialog title is still "Export Error" when the export target cannot be written.